The nine startup tasks the session receiver walks through don't share one contract. Some say whether they are skippable, some whether they are enabled, and each has its own entry method. The receiver can't uniformly decide whether a task is queued in the background or run inline. The platform logout handler must run at once on the login thread.

Right now FourthPlatformLogoutHandler implements StartupAction and Skippable. It answers shouldSkip() with false, and its work lives in logout(). That method starts things only when SessionManager.loggingOut is not set. The loop in SessionBroadcastReceiver asks each task runsInBackground() and either queues it with JobConfig.BACKGROUND or runs it inline, so a "skip" answer doesn't fit. I'll move the handler onto AppTask, with runsInBackground() returning false and the body under execute(). I won't keep Skippable next to it, because whether to skip and where to run are different questions, and the loop only branches on the second. The name logout() also misreads what the method does. The loggingOut guard stays as it is.

The same unification applies to TopazSessionUpdater, ToggleRunner and ApplicationConfigUpdater. Their isEnabled() returning true becomes runsInBackground() returning true, and they drop their extra interfaces. The receiver loop's list becomes typed as AppTask. The preloadTasks fields probably need the same type, which still needs a look. A test should pin two things. First, this handler reports false and runs inline rather than being queued. Second, nothing is started while loggingOut is set.